TextPageLoadMore looks up its "flip to load more" and "release to load more" prompts by bare numeric resource IDs. Those numbers break when resources are regenerated and are unreadable to anyone maintaining the code. The prompts should come from named string resources, with behaviour left as it is.

TextPageLoadMore calls getString with the literal 2131689784 in its constructor. It calls it again with that literal when angle is at or above loadMoreThreshold and targetAngle2 is not already 0. When angle is below the threshold and targetAngle2 is not already 180, it uses 2131690145. These literals are resource IDs fixed at one build, so any change to the resource table can silently point them at the wrong string. I'm replacing them with R.string.flip_to_load_more and R.string.release_to_load_more and importing flipboard.app.R. The thresholds, angle targets and lastUpdateTime updates stay untouched.

TextPageRefresh gets the same treatment, and so do the other files holding literal layout, id, dimen and style IDs. That way the whole package resolves resources by name. I still need to check that both string names exist in the resources and carry the intended text. A test should check that crossing loadMoreThreshold in either direction switches between the two named strings.